A test in MainActivityTest that checks the main screen's tab icons ends while the icon images may still be loading. A late-arriving icon can lay out this screen while the next test is starting, causing interference between tests. The test should not finish until every tab icon is actually displayed.

Right now the test only asserts that the loader's loading URI for the home and user tab ImageViews starts with the expected footer image URLs. It then returns without waiting for the images themselves. If a download completes afterward, setting the bitmap lays out this activity while the next test is already running, so that test can flake. My fix is to wait, for each of the five tab icons (home, ad, woba, user, help), until loading is settled before the test ends.

The settled condition has two cases, per the loader's behaviour as I understand it. A finished download clears the view's loading key, so a null key counts as done. An icon served from the memory cache keeps its key, so I also accept the case where the ImageView's BitmapDrawable holds the same bitmap the memory cache has under that key. I use Device.waitFor with that predicate rather than a fixed sleep, so the test waits exactly as long as needed. No production code needs to change.